The bind-new-account screen's view model still talks to RxJava and the user API through unclear short names (types like `b_2` and `i_2`, methods called `a`) and through method names the user API and the retry helper no longer use. The code is hard to read and probably no longer builds against the rest of the user module, which is being moved to the plain RxJava and current API names. Sending a code and completing registration should work as before. The 60-second button countdown should still be tracked and passed on. Register should receive the verify code and password in the order its signature expects.

Today `onClickSendCode` turns off the send button and starts a 60-tick, one-second countdown. It builds that through `i_2.a(...)` with a scheduler from `f.a.a.b.b_2.a()`, and holds the result as a `b_2`. It registers that handle with `addDisposable` and also hands it to `SendCodeObserver`. Then it calls `sendCode` and chains through `.a(RetryTransformers.create())` and `.a(observer)`. `onClickComplete` calls `register` in the same chained style. These names are unclear. Other view models in the module are moving to `compose`/`subscribe` and `RetryTransformers.createRetryTransformer()`, so this file needs the same treatment to stay consistent with the user API.

I'll type the countdown as an RxJava `Disposable` and build it with `Observable.intervalRange(0L, 60L, 0L, 1L, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. That keeps the same start, count, initial delay, period and unit, and it emits on the main thread because the observers touch UI state. The three subscriber arguments stay `CountdownObserver`, `CountdownErrorConsumer` and `CountdownFinishAction`. The one handle still goes both to `addDisposable` and to `SendCodeObserver`, so the observer can still act on the countdown. Keeping a shared `Disposable` is simpler than giving the observer its own timer.

The send-code request moves to the API's `validateCode(phone, code, countryCode)`. `register` gets `verifyCode` before `password`. I believe that matches the API's declared parameter order, but I still need to check that signature, because a silent swap would send the password as the code. The fixed `code = "1"` and the `wxUserInfo` fields are left as they are; those fields may be null when no info was passed. A test should check three things: a send-code click starts exactly one 60-tick countdown whose handle reaches both places, the request hits `validateCode`, and register receives the verify code and password in the right positions.